The notice screen draws wrong: the dimmed game background is painted twice each frame, and the second pass covers the notice panel, its title, the unread count and the list. The panel and its content should appear once, clearly, with the buttons drawn on top of the panel.

Right now `render` calls `renderBackground`, fills the border and the panel, draws the title, the unread count, the empty-state text and the list, and only at the end calls `super.render`. The base `Screen.render` probably draws the background again before it draws the widgets. So that second pass lands over everything I have just drawn, and only the buttons end up sitting cleanly on top.

I want to override `renderBackground` instead. It calls super first and then draws the two panel fills, so the panel becomes part of the one background pass. `render` then calls `super.render` first, which draws the background with the panel and then the buttons, and it draws the title, unread text, empty message and list after that so they stay visible. Moving the whole body before super is not enough, because super would still repaint the background over it. To check, I would open the screen with and without notices and confirm the panel, the text, the list and the buttons all show with a single dim layer.